The local user page still has redundant casts left over from an older grid component. It casts a freshly built Table to Table, and casts it to MlGrid just to set heading columns. That keeps a needless dependency on mlsoft.mct and clutters the code. The table should behave exactly as before, including the single heading column in the non-IP layout, without relying on that external grid type.

Right now RNDIntLocalUserPage builds its table in one of two layouts. With wantIP set it has seven columns; without it, five. Both branches wrap the constructor in a cast to Table, even though the expression is already a Table. The non-IP branch then casts the table to MlGrid to call setHeadingColumns(1), so the file has to import mlsoft.mct.MlGrid for that one call. The Table cast does nothing. The MlGrid cast is there to reach a method the code treats as absent from Table. I think that is leftover from when Table wrapped or extended MlGrid, and setHeadingColumns is probably on Table's own interface now. I still need to confirm that before I drop the cast.

I'll remove both Table casts, call setHeadingColumns directly on table, and delete the MlGrid import. Only the non-IP branch sets a heading column, and I want to keep it that way. A quick check should confirm the page compiles without mlsoft.mct on the classpath. The five-column layout should still freeze one heading column, and the seven-column one should not. The same kind of cast cleanup, dropping FormattedEntryField casts, is happening in the dialog that edits users.